When a date typed into the period dialog doesn't parse, pressing OK shows an unreadable format hint and still goes on as if OK succeeded. Closing the window without pressing any button also reads as OK. The dialog should show a readable example date, stay open for correction, and report "no" when simply closed.

Right now the ParseException handler in SetPeriodeDialog builds its message from String.valueOf of the DateFormat object. That gives the object's toString, not a pattern a user can follow. The handler then falls through instead of stopping, so the action probably carries on to accept and close. On top of that, m_response is an uninitialised int, so it is 0, which is JOptionPane.OK_OPTION. A caller that checks getResponse after the user closes the window therefore sees OK. I'll start m_response at NO_OPTION and say in a comment that this matches SetDateDialog. For the hint, I'll format m_timestamp with m_dateFormat, so the user sees a real example like 16/12/2026 rather than trying to get at a pattern string.

SetDateDialog has the same handler, so it gets the same message fix and the same early return. A test should type an unparseable beginning or end date in the custom preset and press OK. It should then check three things: the message reads "Tanggal harus diisi dengan format" followed by the formatted timestamp, getResponse is not OK_OPTION, and getTimeFrame falls back to m_periodeFrameDefault.